SelectDestinationInteractor, the class that loads the list of destinations, refers to its null checks, logging and network callback types through short, unclear names such as c_2, k_2, p_2 and q_2. Nobody reading or changing it can tell which libraries those are, what a call like response.a() returns, or what the extra arguments to the logging call mean. The sibling interactors have the same problem. I want this class to use the well-known Kotlin runtime, Anko logging and Retrofit APIs under their real names. Its behaviour must stay the same, so the code becomes readable and easier to maintain.

Today the interactor implements k_2 and returns k_2.a_2.a(this) as its logger tag. It guards its constructor and loadDestination arguments with c_2.f(value, "name"). It enqueues a J0.c_2 callback whose onResponse receives a q_2, and handleResponse reads the payload with response.a(). On failure it logs through p_2.c(this, message, null, 2, null). From how they are used, these line up with the Kotlin non-null parameter check, the AnkoLogger interface and its default tag, Retrofit's Callback and Response with body(), and Anko's error logging. Nothing in the names says so, and that is the real problem.

I plan to swap each one for its named counterpart: Intrinsics.checkNotNullParameter, AnkoLogger with AnkoLogger.DefaultImpls.getLoggerTag, retrofit2.Callback, retrofit2.Response with body(), and LoggingKt.error. I could instead leave the short names and add comments explaining them. But that keeps an extra layer readers have to decode, and the interactors would still disagree with each other. Using the library types directly matches what the other interactors are being moved to.

The one subtle spot is the logging call. The current form passes a trailing 2 and a null, which looks like a default-argument mask. The new call passes the message and an explicit null throwable, so the default for that parameter is supplied by hand rather than through the mask. The callback's null-response branch and the body() null check in handleResponse keep their current logic. Only the types and accessor names change. Because Callback is written fully qualified, it is not imported. The Intrinsics method names depend on the Kotlin stdlib version on the classpath, which still needs a look. The same substitution applies across MyAccountInteractor, SubmitManifestInteractor, SystemStatusInteractor and probably other interactors.

A test should pin down the following. The constructor rejects a null context. handleResponse with a body that has a non-null response list reaches the success path, and a null body reaches the error path. handleFailure calls onError with AppConstants' error string and does not throw when the throwable's message is null.